ContentAdapter2 and the other list adapters are written against unclear short names for the quick-adapter base class, view holder and nullness annotation (c_2, f_2, a, af). The adapters are hard to read and maintain. They should use the library's readable public API, and each row should still show the same key and value as before.

Right now ContentAdapter2 extends c_2 with f_2 as its holder and overrides a(@af f_2, DataBean). It binds item.getKey() to tv_name and item.getVal() to tv_value through helper.a. BasicInfoAdapter binds rows the same way, and this adapter differs only in its item_content2 layout. The short names from com.b.a.a.a are unclear and make the code hard to follow. I'm moving to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, overriding convert, calling setText, and replacing af with NonNull. I am not rewriting the adapter on a plain RecyclerView.Adapter, because the other adapters share the same base and should stay consistent with it.

This has to happen across every adapter in the same change. That includes BasicInfoAdapter, ShareContentAdapter, WithdrawRecordAdapter, BalanceDetailAdapter and ModelAdapter. The project's dependency on the library probably needs checking so the imports resolve. The constructor and layout setup in ContentAdapter2 probably need a look as well. A test should confirm that a row still shows getKey in tv_name and getVal in tv_value, unchanged.